The Intro activity is hard to read for no reason. The two button fields are split across several lines with blank lines between the modifier and the type. The API-level checks compare against a bare 21, one of them through an odd local variable. The page-offset helper takes a parameter named "left", which implies only one direction. The cleanup should leave behavior exactly as it is, so the code is easier to maintain and review.

Today onCreate copies android.os.Build.VERSION.SDK_INT into an uppercase local named VERSION and compares it with the literal 21. makeStatusBarTransparent compares Build.VERSION.SDK_INT with 21 directly. Both gates mean Lollipop: one sets SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view, the other adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. I'll make both compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, which is the value 21, and drop the local. The local adds nothing, and its constant-style name is misleading. Build is already used unqualified in makeStatusBarTransparent, so it is probably already imported, though I should confirm that before dropping the fully qualified form. I'll also put skipButton and nextButton on single lines like the other fields. The existing comment about API 21+ still holds, so it stays.

getRelativePosition(int left) returns viewPager.getCurrentItem() plus its argument, and the doc comment calls it an offset that isn't clamped. A caller can pass a negative or positive value, so "left" is misleading. I'll rename it to offset. The rename is local to the method, so callers don't change. None of this changes runtime behavior, so there's no new behavior to test. A quick check that the intro still lays out under a transparent status bar on Lollipop and later, and still paginates, is enough.